An order whose pick-up or drop-off time has already passed can still be submitted from this order page. The "此单接送日期不合适，请重新添加新单" toast appears only when the network is unavailable, because the server-time check finishes after the page has already decided. Order times also carry no seconds, so comparing them to server time does not work. Submission should be refused once the server shows the time has passed. Separately, a failed request or an unexpected reply code leaves the progress dialog on screen. It should close so the user is not stuck.

Today the submit handler on bt_next22 reads only getCurrentDate. That value is whatever GetCurrentDate returned when it started the request, so it is isSave as it stood at send time. The server-time reply runs later and sets isSave to true when the minute difference is at or below zero, but nothing reads it at submit. A past order is therefore blocked only when the check fails early. The fix is to make the submit condition also require that isSave is false. I'd rather not block on the request or move the whole check into the reply. Reading the field the callback already sets keeps the flow the same and matches how OrderWrite3Activity is being handled. I'll leave a comment on the return statement so nobody trusts its value again.

The comparison has two more faults. The SimpleDateFormat pattern is "yyyy-MM-dd HH:mm:ss", but order times are written as "yyyy-MM-dd HH:mm". Parsing them with the seconds pattern probably throws, and the check never sets isSave. Switching to the minute pattern parses both sides, because the server time's trailing seconds are simply left unread. The pick-up/drop-off flags are now booleans on RedcapOrder, judging by the tests calling setOrder_jie(true). So the equals("1") comparisons become plain calls to getOrder_jie() and getOrder_song(). The "0000-00-00 00:00:00" fallback for an unset time is untouched; whether it still matches under the new pattern needs a look.

When the server time is empty, the check is still skipped and isSave keeps its value, which is acceptable. On the submit request, onFailure should cancel progressDialog before its toast. A reply code outside the handled branch should cancel it too, instead of leaving the non-cancelable dialog up. The 3 activity gets the same submit condition and dialog handling.

A test should open this page with a pick-up order whose end time is a day in the past. It should wait until isSave turns true, click bt_next22, and expect the date toast rather than a submission.